Every caller of the wakeup ledger names its fields differently. One service uses target/action/outcome, the FCM handler uses stage/phase/eventType/outcome/reasonCode, the sync worker uses component/stageName/eventType/status, and others use actor/scope/result or channel. The same ideas end up stored under different keys, so the wakeup timeline is hard to read and cannot be filtered or compared across FCM, WorkManager, foreground-service and sync paths. We want every ledger entry to use one consistent vocabulary for where it came from, what area it concerns, what happened, its status and why. That would let diagnostics correlate wakeups end to end.

In MessageSyncService, every wakeupLedger call (recordAsync for the FGS start, and record for service start, poll failure, sync completed, sync failed and sync exception) passes source plus target, action and outcome. Some also pass reason and details. Elsewhere the ledger is called with stage/phase/eventType/reasonCode, with component/stageName, with actor/scope/result, or with channel. The root problem is that the ledger API grew several overlapping synonyms, and each caller chose its own set.

I'm settling on one canonical set of names: source, category, event, status, reason. For this file that means target becomes category, action becomes event and outcome becomes status. source, reason, details and correlationId stay as they are, and so do all the values passed. Renaming only the keys and keeping the values keeps the recorded strings such as "message_sync_completed" and "failed" stable, which should help anything that reads existing entries. I could instead keep the aliases working inside the ledger, but that would keep the inconsistency alive. It's better to narrow the API and let the compiler find every caller. recordAsync also takes a scope argument for the coroutine scope. It is easy to confuse with SyncManager's old scope field, but it is a different thing and keeps its name.

The ledger's record and recordAsync signatures need to change to match. FCM messaging, SyncManager, MessageSyncWorker, RealtimeSupervisorService and probably other callers must move over as well. I still need to check how the stored schema and any export or viewer code map the old field names. A test should record an entry through record and through recordAsync, then assert that the stored fields hold the given source, category, event, status and reason. It should cover a failure path where reason and details are present and a success path where reason is null.